Tap logging for buttons is inconsistent across presenters. Every screen calls OperationLogType.makeOperationUILogForTapOrDrag with the same two values, a log type such as BUTTON_TAP and a button label like "Save Button(04)". Yet each call site names those arguments differently: settingMethod/description in BasicModePresenter, and elsewhere mainEvent/name, logType/screenName, potionEvent, sourceOfTapOrDrag, operationType/targetName and more. The call sites should all use one agreed pair of argument names, so the logging calls read the same everywhere and stay maintainable.

In BasicModePresenter, four handlers log a tap before doing their work: onBackButtonTapped ("Save Button(04)"), onDefaultButtonTapped ("Default Button(06)"), onMoreButtonTapped ("More Button(07)") and onProfileTapped ("Change Profile Button(10)"). Each passes OperationLogType.BUTTON_TAP and a label as named arguments settingMethod and description. The same logging function is called from other presenters with a different pair of names each time. Some of these names are misleading, like screenName for a button label, and one, potionEvent, is unclear. The agreed names are type for the log kind and buttonId for the label. Some presenters already use type.

I'm renaming only the named arguments at each call. I'm not switching to positional arguments, even though that would also stop the names from mattering. Named arguments keep the two values readable, and they make the compiler check the names against the function's parameters. The argument values stay as they are: the same BUTTON_TAP constant and the exact label strings. Anything reading the logs should see no difference. Each call also stays first in its handler, so onProfileTapped still logs even when userProfile1Setting is null and it returns early.

This has to land together with the call sites in the other presenters: SynchronizedShiftSettingPresenter, PowerMeterTopPresenter, both maintenance adjust selectors, BleScannerPresenter and CustomizeAssistProfileEditPresenter. I still need to check the declaration of makeOperationUILogForTapOrDrag and confirm its parameters are named type and buttonId, and search for any remaining callers. Compiling the project is the main check. A test could capture the emitted log entry and confirm that the type and label come through unchanged.